When a request times out, the connection it used stays open, so a reply that arrives late, or a failure reported by that abandoned connection, can land on whatever request is pending next. It can be delivered as that request's answer or fail it with a connection error. After a timeout, the old connection should be shut down, and nothing it does afterwards should affect later requests.

Right now the `timeout` runnable only calls `fail(ERROR_TIMEOUT)`. It leaves `socket` pointing at the live connection. `Listener.onMessage` posts `deliver(text)` without checking which socket the text came from. `onFailure` clears `socket` only when it matches, but it still posts `fail(ERROR_CONNECTION)` either way. A stale connection can therefore feed a late reply into the next `pending` callback, or kill a newer request. I'll make the timeout close the socket with code 1000 and null it under the manager's lock. Inside the lambda, `this` is the enclosing manager, so it is the same monitor the listener uses.

With `socket` nulled, the listener can treat "is this still the current socket" as its staleness test. In `onMessage` I do the check inside the posted runnable rather than on the socket thread, because the timeout runs on the main looper. Checking at delivery time closes the race where a message is queued just before the timeout fires. In `onFailure` I record whether the socket was current and post the failure only then. The close I start should also route its own failure or closing callbacks through the same test; the closing callbacks still need a look. Tests should pin down three things: a message arriving after a timeout doesn't reach the next callback, a failure from a replaced socket doesn't fail the new request, and the timed-out socket gets closed.